The binding inflater classes, EpurseHistoryInflater among them, extend et.m_2, implement dt.q_2, and null-check through et.p_2.h. These names are unclear and hard to read. They should use the standard Kotlin function-reference base, the Function3 interface and the standard non-null parameter check, so their intent is plain.

Right now EpurseHistoryInflater extends et.m_2 and implements dt.q_2. Its inflate method calls et.p_2.h(layoutInflater, "p0") and then forwards all three arguments to EpoxyScrollBinding.inflate. Going by the shape of the class, m_2 is probably the function-reference base, q_2 the three-argument function interface, and p_2.h the null-parameter check. The cryptic names hide that. I'm going to use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter instead. I'll write them fully qualified, so no imports need to change here.

The forwarding to EpoxyScrollBinding.inflate stays as it is, and the "p0" message text stays too. The constructor and the invoke bridge I'm leaving alone still need a look, to confirm the super call matches FunctionReferenceImpl. The sibling inflaters get the same treatment. A test should check that a null inflater still throws through the check, and that a valid call returns the binding.